The DNA type codes that tell the cloud which part of an APK is being uploaded (manifest, classes.dex, MANIFEST.MF, RSA, x509, ELF) are bare integers scattered through the engine and its test, explained only by a comment. They are easy to mistype and hard to read. The codes should be named consistently everywhere they are sent or compared, without changing any value.

Right now AVEngine passes literal numbers to uploadIfNotInCloud: 2 for AndroidManifest.xml, 1 for classes.dex, 4 for META-INF/MANIFEST.MF, 3 for the RSA file, 6 for x509 data and 5 for ELF entries. The only key is a comment above the manifest call. AVEngineTest also hardcodes 5, once when calling uploadDnaData and once when filtering dna_type. A wrong digit in any of these would compile fine and silently mismatch the cloud list. I'll use the named constants in CloudData.DNATypes (MANIFEST, DEX, DIGESTS, CERT, X509, ELF) and import it in both files, not a local enum. dna_type is compared with == against ints and uploadIfNotInCloud takes the type as a number, so int constants keep those signatures and the wire values as they are. I still need to confirm that each DNATypes value matches its old literal.

The uploadedList names ("AndroidMannifest.xml", "classes.xml") look off, but this pass is only about the type codes, so I leave them. The test should keep checking that an ELF entry uploaded with DNATypes.ELF comes back from getApkInfo with that type and shows up in the ELF list.